The spacer row in the magazine picker list, and similar helpers in the first-run screens, use `$`-numbered class names like MagazinePickerAdapter$1. These are hard to read and search for, and they hide what each helper is for. Each should have a descriptive nested name instead.

Right now `onCreateViewHolder` in MagazinePickerAdapter handles view type 3 by building a plain View. Its height is `topic_picker_bottom_bar_height` and its width is match-parent. The view is wrapped in `MagazinePickerAdapter$1`, a separate top-level holder with an unclear name. Type 1 takes its own path, and every other type returns null. I want the spacer holder declared inside the adapter as a static nested class, SpacerHolder. It extends RecyclerView.ViewHolder and keeps the adapter reference and the constructor shape (adapter, view), so the call site only changes its name. I could drop the unused parent field, but keeping it avoids changing behaviour while I'm just renaming.

The same renaming happens in FirstRunView, whose `$1`, `$2` and `$3` helpers get named nested classes. The old `$` classes probably need deleting so the two don't clash. Other callers also need checking. A test should confirm that view type 3 still gives a holder whose view has match-parent width and the bottom-bar height, and that type 1 and the null return are unchanged.